The item list in ItemListCanvas misbehaves in two ways. When it holds fewer items than fit on screen, the scroll offset can go negative and rows are drawn out of place. Long dates are also cut to the wrong width. The list should stay anchored at the top, and truncated dates should fit their column.

When the bottom of the visible window runs past the end of the list, the scroll clamp sets scrollTop to items.size() - visibleRows. If the list is shorter than visibleRows, that value is negative, so rows are offset upward and indexing from scrollTop starts before the first item. I am clamping the result at zero with Math.max. I prefer that to changing the outer condition, because the clamp itself is wrong, and the condition already handles the short-list case through its ternary. A test should pin down that scrollTop is zero for an empty list and for one item with several visible rows, and stays correct for lists longer than the viewport.

The date truncation loop measures the string with nameFont, but the date is drawn in dateFont. When the two fonts differ, the loop stops too early or too late and the date overflows or is cut short. Measuring with dateFont fixes this. The loop still removes two characters per pass and never checks for a short string, and I am not changing that here. A test should show that a truncated date plus its ellipsis fits within width when dateFont and nameFont differ.